Once every pose in a workout is done, the Learn button on the workout screen still shows the last pose's image, but tapping it indexes past the end of the list instead of opening that pose's tutorial. Learn should open the last pose's tutorial in that state, not fail.

The btnLearn click handler pauses via btnPlayPause, then reads name, title and workoutVideoPos from listITEMS at activityCount. Its comment assumes activityCount is always a valid index. After the final pose, activityCount equals the list size while the last pose's image stays on screen, so listITEMS!![activityCount] is out of bounds. I clamp the index with minOf(activityCount, size - 1) and use it for all three reads. That way the tutorial matches what the user sees. I prefer this to disabling the button or changing how activityCount advances, since other code probably relies on its value. I also update the comment.

Related: when the user returns from Learn to a break, BreakActivity's countdown has been stopped in onStop and never restarts. It needs an onRestart that posts the runnable again. Tests should cover two things. First, tapping Learn after all poses are done opens the last pose. Second, the break countdown continues after stop and restart.